The comment list adapter and its helpers use comment-specific and delete-specific names: the callback interface the screen implements, the confirmation handler, and the row view cache. The same pieces are being moved to item-oriented names in the shared adapter and view packages, together with the related listener interfaces the comment screen implements. They should be renamed to match, with no change in behaviour. Tapping a comment, confirming in the dialog, and having the screen receive that comment must all work as before, and recycled rows must still show no stale photos.

Right now CommentAdapter keeps a CommentDeleteCallback field and takes one in its constructor. showDeleteDialog builds a DeleteConfirmDialog with a new CommentDeleteAction(this, entity) and the comment_delete_confirm string, and keeps it in deleteDialog so each new dialog replaces the last. getView creates or reuses a CommentHolder, and bindImages takes that holder and hides the image row and its slots before binding. None of this logic needs to change. Only the type names differ from what the adapter package is moving to: ItemClickListener for the callback, ItemClickAction for the handler that forwards the confirmed item, and ItemHolder for the view cache.

I'm renaming the types in place rather than adding aliases or keeping both names. The interface keeps its single method, onDeleteConfirmed(CommentItemResult). The action still implements DeleteCallback and keeps its owner and item fields, so the dialog wiring stays the same. I keep the cast in getView's recycle branch in step with the holder created in the inflate branch. If one side is missed, it fails to compile. A partial rename could also leave a stale tag type elsewhere, and that would show up as a ClassCastException on a recycled row.

Other files have to follow. CommentActivity implements the callback interface and passes itself to the adapter, so its import and implements clause change. Its other listeners, OnLoadListener and OnRefreshListener, are replaced by Refreshable and Dismissible from the view package. I still need to check that the AutoListView hookups and the method names the activity implements line up with those interfaces. Anything else that builds a CommentAdapter or refers to the old names needs a search. Tests should confirm that confirming the dialog calls onDeleteConfirmed with the same CommentItemResult that was tapped. They should also confirm that nothing happens when no callback is set, as the action's doc says, and that a recycled row starts with all image slots hidden.